The DTO classes in app.dto2, MqttStatus among them, check arguments and compare fields through unclear helpers such as uy.k_2.g and uy.k_2.b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the code is readable and behaves the same as before.

MqttStatus imports uy.k_2. It calls k_2.g(topic, "topic") in the constructor and k_2.b to compare topic and response in equals. Judging from the call shapes, g is a null check on a parameter that carries the parameter name, and b is a null-tolerant equality test. These are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace the import with kotlin.jvm.internal.Intrinsics and use those names directly. Writing a local helper instead would only add another indirection. The argument order and the "topic" message string stay exactly as they are. The response field can be null, and it keeps going through areEqual, so null-versus-null still counts as equal.

The same swap is needed across the package: UiText, PurchaseOrderDetailDTO, BusinessUnit2 and MapPinDTO. In those files, the androidx.fragment.app.y0_2.k calls become plain StringBuilder appends. Whether any other file still uses uy.k_2 needs a look. A test should check three things: a null topic throws with the "topic" parameter name, equals holds for null and non-null responses, and equals still tells isSuccess apart.